Tapping the home-screen widget currently does nothing. Users expect a tap on the widget to open the app's main screen, as most widgets do. This should work on every Android version the app supports, including newer ones with stricter rules about pending intents.

In the per-widget update method of Widgets, I build a RemoteViews from R.layout.widget_design and then fill it from the "prefs" shared preferences (starting with preferredReligion). No click handler is attached, so a tap on the widget goes nowhere. The fix is to give the root container, R.id.widget_relativeLayout, a PendingIntent that launches MainActivity. Attaching it to the root rather than to individual text views means the whole widget surface responds, and the handler is reapplied on every update because it lives inside the RemoteViews.

For the flags I use FLAG_UPDATE_CURRENT, and I add FLAG_IMMUTABLE when the SDK is at least M, since newer platforms reject pending intents that don't declare mutability. The guard is needed because that flag doesn't exist on older releases. The request code is a fixed constant, so every widget instance shares one intent, which is fine because the target is identical. I should check that Build and PendingIntent are imported. A test should confirm that tapping opens MainActivity on both old and recent API levels.